The error callbacks that fragments pass to the activity's error display do not agree on a type: some screens expect a handler taking the error, and the home screen expects one taking nothing. The general screen also still builds its presenter from the old per-fragment component taken from its arguments. I want one error-callback shape everywhere, and the general screen moved onto the shared content component like the other screens.

Today `GeneralFragment` builds a private `MainComponent` lazily from `requireArguments().componentProvider()` plus a listener taken from the arguments, and its presenter comes from `component.factoryGeneral().create()`. Its `showError` takes `(UserError) -> Unit` callbacks and passes them to `MainActivity.showError`. `HomeFragment` declares the same method with `(Unit) -> Unit`. Since the view state classes forward the same callbacks, the shared view contract is where the type has to be settled. I am settling on `(Any?) -> Unit` for both `onIgnore` and `onRetry`. That is the widest parameter type, so any caller can invoke the callbacks whatever it has on hand. `MainActivity.showError` probably needs the same signature, and that still needs a look. `LibraryNamesFragment`, `NamesGeneralFragment` and `HomeFragment` change alongside it.

For the component, I am dropping the arguments-based `MainComponent`. Both the presenter and a now-public, nullable `ContentComponent` come from `GeneralFragmentProvider`, invoked with an index of 0 or 1, with the result cast to the expected type. The name and the index scheme are unclear, so the casts are the risky part: the presenter cast is non-null and throws on a wrong or null result, while the component cast tolerates null. The doc comment above `presenter` still talks about `requireArguments`, and whether it still applies needs checking. A test should confirm that the presenter is created without crashing, and that `showError` reaches the activity with callbacks that can be called with an arbitrary value.